The onboarding test that starts the main screen without clinic data is ignored. It reaches the welcome screen when run alone, but after other tests in the same class it ends up on the update screen. The test should run again and pass in any order, so the welcome flow is really covered and the start check stops sending a signed-out launch to the update screen.

MainActivity signs out and finishes in onCreate when there is no clinic data, so the test has no activity to hand back. It checks the next started intent for WelcomeActivity. The minimum version check in MinimumVersionChecker runs in a coroutine. When the activity goes away, that coroutine is cancelled. The failure handler in onFailure has no branch for CancellationException, so the cancellation probably drops into a fallback that reports a failed result and opens UpdateActivity. Whether that happens before or after the assertion depends on what the looper has already run, which would explain why the result changes with the tests that ran before.

I'll treat CancellationException as "nothing to report" in the checker, since the activity it would report to is gone. I prefer this to sequencing the test around the race. In the test, I'll remove the @Ignore and idle the main looper with shadowOf before asserting. That way the cancelled check has definitely run to its end, and the test pins down that WelcomeActivity is still the next started activity after it.